The sports rights block adapter checks orientation and device type through standalone helper calls and the adapter's `context` property. Other block adapters and fragments are moving to the shared theme utility object in `app.ui2` for theme and orientation checks. This adapter should do the same, so helper access is consistent and nothing depends on the old free-standing landscape helper. How the adapter chooses between landscape and portrait items must not change.

Today `useLandscapeItems()` first returns false unless `context.isTablet()` holds. It then calls the `isLandscape()` extension imported from `app.ui2`. On a landscape tablet it returns true while `filteredProducts.size < 9`, and on a portrait tablet while it is `< 6`. That matches the comment: up to 8 products in landscape and up to 5 in portrait. The other adapters and fragments are switching to `ThemeUtils.isLandscape(...)` and `ThemeUtils.getThemeAttributeResourceId(...)`, and the sport main block adapter reads the context through `mContext`, which the base block adapter exposes as an alias of `context`. I'll follow the same pattern here instead of keeping the extension import.

The change is therefore the import and two call sites. `isTablet()` stays as the `logintv` extension and is only called on `mContext`. `mContext` simply returns `context`, so the same object is used. The two thresholds must stay exactly as they are. A test should pin four things:
- A phone returns false whatever the count.
- A landscape tablet returns true at 8 products and false at 9.
- A portrait tablet returns true at 5 and false at 6.
- Six products on a tablet give true in landscape and false in portrait.

It still needs a look whether anything else in the project imports the old `app.ui2.isLandscape` extension.